When a user agrees to the privacy notice on first launch, analytics and crash reporting do not start. They only start when agreement comes through the account. Agreeing on the notice should start them straight away, the same as agreeing through the account, so data collection is consistent from the first session.

Right now the privacy notice's button handler writes "domestic_initial_privacy_shown" and "domestic_privacy_agreed" as true and then hides the popup. Nothing else runs. The account agreement path calls V7.C_2.u, which starts analytics and crash reports. So a user who agrees here has the flag stored, but collection doesn't begin. It probably only begins on a later launch, or never, depending on where the flag is checked at startup; I still need to check that.

I'll call V7.C_2.u right after the two settings are written and before the popup is hidden, so the flags are in place before anything that might read them. I'll also update the doc comment, including that MainScreen shows the notice over the screens. I want to confirm that C_2.u does nothing harmful if it runs twice, in case the account agreement also fires in the same session. A test should check that pressing the button stores both settings and starts analytics and crash reporting exactly once, and that the notice doesn't show again afterwards.